Tapping a recent document in the cloud home area reports its file stat through a generated default-arguments helper on CloudHomeStats rather than a direct call. The click action should report through the stats object itself, with an explicit empty extras map, and report the same thing as today.

Right now RecentDocClickAction gets the RecentFilesModel from the file model and reads the fid. It then calls CloudHomeStats.reportFile$default with the stats instance, the model, the fid or an empty string when it is null, a null placeholder, and a mask of 2. The mask probably means the third argument falls back to its default. This goes through a synthetic static helper whose meaning is unclear at the call site, and it ties the caller to how CloudHomeStats declares its defaults. I want to call reportFileAction on cloudHomeStats directly and pass Collections.emptyMap() for the extras, so nothing depends on the default.

The report still runs before the fromSource branch. The empty-string fallback for a null fid stays. The double-click action has the same call and needs the same edit. I should also check that reportFileAction exists with this signature and accepts an empty map. A test should confirm that a null fid still reports "" and that an empty extras map reaches the stats call in both the fromSource and non-fromSource paths.